The picture pager popup, like several other popups, fragments and adapters, keeps temporary variables that are assigned once and used on the very next line. It also keeps an import that is only needed for one of them. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals inlined and unused imports dropped. The goal is cleaner code that is easier to read.

In the success branch of the picture request, the popup checks that pics.hotelPictureBoList is non-null and non-empty. It then copies it into a local List<PicInfo> named rpicList only to hand it to the HotelPicAdapter constructor. In both error branches it stores the message "噢哦，图片被外星人吃掉了" in a local msg just before passing it to holder.pbLayout.showError together with "通知管理员维护" and a click listener. None of these locals is reused, so I pass the field and the string literal directly. Once rpicList is gone, the PicInfo import has no other use in this file, so it can go too. The compiler will tell me if something else still needs it. I considered pulling the duplicated message into a constant, since both error branches repeat it. That is a larger refactor than this cleanup pass, so I leave it.

The same pattern sits in sibling classes, and I fix those in the same pass so the codebase stays consistent. getUrl and getParams return a url or map local right after building it. HotelPicAdapter returns a holder local. HotelDetailPagerAdapter has a Parcelable local, and its import goes as well. onAttach casts through a temporary. Behaviour must not change. A test should confirm that the adapter still receives the list and that the error state shows the same message and button text.